When a group is deleted and the delete is undone, the group returns with its condition, its name field, and its header objects. But any formulas set on those objects are lost. A line in the group header with a suppress formula or a drop shadow formula comes back without them. Undo should restore every object exactly as it was, formulas included, so that undoing a group delete does not silently change how the report formats. Redo should delete the group again, and repeated undo/redo rounds should keep giving back the same formulas.

Undo of a group delete rebuilds the section's objects from a data stream. The formulas do not survive that trip. FormatProperties writes and reads each property's plain value but no formula for it. On the read side, FormulaField3.resolveField returns null, so a formula that did come back would resolve to nothing. FieldManagerBase.readFieldWith only calls readFieldReference, which reads an index into the report's field list. That cannot work for an object's own format formula, which is probably not kept in that list by index. ReportDocument4.getLoadContext can also hand back null when nothing set one, and the read-back objects then have nothing to resolve fields against.

My plan is to write each property's formula after the plain values, using the layout FormatObject.writeFields already has: name, text, syntax, kind, options, hidden and locked. I also want a BinaryWriter overload so any writer can produce it. readFieldWith will read that layout and build a FormulaField. findFormula will also create a FormulaField, so freshly made and read-back format formulas are the same kind. readField and readHandle currently go through readFieldWith, so they must now call readFieldReference directly. Otherwise they would start reading the new layout, and existing streams would break. getLoadContext will create a LoadContext from the field manager when none is set.

resolveField needs care. A named formula, such as a group's name formula, has to come back as the report's own instance, or the existing name-field undo/redo behaviour breaks. So I look up a kept formula by name and check three things: the kind matches, the field index is non-negative, and bit 0x8000 of the index is clear. If all hold, I return the kept formula. Otherwise I bind the freshly read formula to its object and return it. Anything that is not a FormatObject passes through unchanged.

The test builds a string SQL expression and a group on it, then adds a line to the group header. It sets a suppress formula, which is a format property, and a dropShadow formula, which is read back through the adornment properties. After deleting the group, it runs two undo/redo rounds. Each round checks that the name and both formula texts come back, and that redo leaves no groups.